Tapping the submit button on the listing release screen more than once while a submission is in progress starts duplicate image uploads and release requests, which can publish the same listing twice. Only one submission should run at a time, and the button should work again after a failure.

Today `bt_commit` only checks `checking()` before starting the upload-and-release flow, so every tap while a request is in flight begins another round. There is already an `isRelease` field that `onReqSuccess` clears, but nothing sets it on submit, so it guards nothing. It is also cleared only inside the try, after the result has been parsed. An empty result or a JSON exception therefore leaves it stuck.

I'll make the click require `!isRelease` along with `checking()`, and set it to true as soon as the flow starts. It has to be cleared on every path that ends the attempt. I'll move the reset to the top of `onReqSuccess` so it runs whatever the result holds. I'll also reset it in the handler's case 1, which shows the error toast, probably the upload-failure path. The request's failure callback still needs a look to confirm it clears the flag too. A test should check that two quick taps give one request, and that after a failure or a non-1 status the next tap submits again.